The parser methods in the order, user and teacher parsers all keep their result in a local variable called `cd`. That name says nothing about what it holds, and it reads like a leftover abbreviation. Anyone reading these near-identical methods has to work out each time that it is simply the value being returned. I'd like the local to have a plain, descriptive name, used the same way across all of these parsers, so the code reads more easily and the methods stay visibly uniform. Behaviour must stay exactly the same, including the fallback values when parsing fails.

Each of these static parsers follows one pattern. It creates a default result, which is an empty entity such as `new WxMsgs()` or an empty `ArrayList` for the list parsers, and stores it in `cd`. Then it parses `retStr` with `JSONObject` and for some methods pulls out an array such as "list" or "slaves". It reassigns `cd` from `gson.fromJson` with a `TypeToken`, prints the stack trace on `JSONException`, and returns `cd`. The only thing wrong is the name. `cd` gives no hint of its role, so a reader has to trace the method to see that it is the return value that gets the fallback.

I'll rename it to `data` everywhere the pattern appears. That covers `getOrdersDetails`, `getDetailsEvaluate`, `getOrderList`, `getWxMsgs` and `getSmallClassDetails` in this file, the similar methods in the user parser (`getMyCollect`, `getMyTeacher`, `getInviteUser`, `getMyCountUser`), and `getTeacherAnswerDetails` and `getTeacherShopMessage` in the teacher parser. I could pick a type-specific name such as `orders` or `details` per method. I prefer one generic name because these methods are copies of a template. Keeping them textually identical except for the type makes any future deviation stand out. It would also keep the door open to folding them into a shared generic helper later. I'm not doing that helper now, since the ask is readability with no change in behaviour.

The edge cases are the ones the existing comments describe, and they must not shift. A missing "list" key makes `getJSONArray` throw `JSONException`, so the empty default list is returned. The same goes for "slaves" in `getSmallClassDetails`. Non-object text falls through to the freshly constructed entity. Gson type-mismatch exceptions are not `JSONException`, so they still propagate. Gson returning null on odd input would also still be returned as-is. A rename touches none of that, but I need to cover every occurrence in each method: the declaration, the assignment inside `try`, and the `return`. A missed one would fail to compile, not misbehave. The locals are method-scoped, so callers are unaffected.

Other methods in these classes, such as `getMyPackages` and `getTeacherNumberMessage`, may use the same pattern or a different one. They still need a look so the naming ends up consistent wherever the template is used.

No new behaviour needs testing, but any existing or quick tests should keep pinning the contract. A well-formed "list" payload maps to items, while a payload without "list" or with malformed JSON yields an empty list, not null. `getSmallClassDetails` reads "slaves". Object parsers return a default instance on non-object input. Those passing unchanged is what shows the rename is safe.